Local variables in the web scheme handler carry misspelled names: `rebuiler` in `UrlBuilder.removeParam` and `onDestory` in `processOnDestroyOrders`. They make the code harder to read and search. Please fix the spelling without changing any behaviour. This is part of a wider cleanup of unclear or misspelled names across the app.

`removeParam` builds the current `Uri`, makes a fresh builder from it and clears its query. It then re-appends every parameter except `key` and swaps that builder into `uriBuilder`. The builder variable is spelled `rebuiler`. In `processOnDestroyOrders` the value of the "on_destroy" query parameter sits in `onDestory`. A null value returns early. Otherwise the value is split on commas, and an "update_order_history" entry triggers a refresh of `ReadOrderHistoryClient`. Neither typo breaks anything, but both make grepping for "destroy" or "rebuilder" miss these spots.

Both variables are local, so I only rename them to `rebuilder` and `onDestroy` and leave the surrounding logic alone. No wider refactor of `removeParam` makes sense here, because it would mix behaviour changes into a spelling fix. The query key "on_destroy" stays exactly as it is, since pages send that string. Every use in each method must be renamed together or the code won't compile. Behaviour is unchanged, so existing tests should pass as they are. If I add one, it should pin down that `removeParam` drops only the named key and keeps the others.